The bridge quote estimator no longer matches the current formatting and fiat APIs. It still calls NumberFormatter.formatAmount with the old decimal and formatStr argument names, and it passes ParticleNetwork into getFiatCoin. That keeps the bridge module from compiling, so quotes, fees and fiat estimates cannot be shown. Bring this class in line with the current signatures without changing what users see.

BridgeQuoteEstimator builds three strings: the received amount ending in the target token's symbol, the estimated fee ending in the native currency symbol of the token's chain, and a fiat value that starts with "≈" and the fiat symbol. It also reads the fiat code to request a token price. The formatter's named parameters are now scale and sufix, and getFiatCoin takes no argument. The neighbouring call sites, the amount watcher and the send coroutine, are being moved to the same forms, so this is one consistent API move and not a local quirk. I'm keeping the misspelled sufix because that is the parameter's real name. I map decimal to scale and formatStr to sufix one for one. I pass the same values as before so the output stays the same, including the empty suffix on the fiat string.

The comment about the fee is still true. Its decimals come from fromChainId while its symbol comes from toToken.chainId, and I'm leaving that as it is. Other callers of the old names probably still need a look across the module. A test should pin down the exact strings. An amount should end in " SYMBOL", and the fiat string should start with "≈" and the fiat symbol with nothing after the number. The price request should send the fiat value from getFiatCoin().